Our verbose Timber calls pass the log priority as a bare number 2, which readers have to decode by memory or through comments such as "2 is the verbose log priority". Across the codebase, those calls should state the verbose level by its Android name, so the intent is obvious and cannot drift. Logging behaviour must stay the same.

In BottomSheetSession.markShownOnce, inside the Timber.treeCount > 0 guard, the call passes the literal 2 as the priority. The same pattern appears in many other places, including the flow tracking helper, the page change listener, the login and bookmark use cases, and the deep link resolver. In the bookmark use case a comment has to explain that 2 means verbose. The cause is plain: the magic number is used where Android already has a named constant. Log.VERBOSE has the value 2, so I will use android.util.Log's constant and add the import to each file. Behaviour does not change.

I am not wrapping the calls in a helper or switching them to Timber.v. The point is readability, not restructuring, and the treeCount guards and null Throwable should stay as they are. The bookmark comment about 2 probably wants removing or rewording once it is redundant. Other files with the same literal need the same treatment and are worth searching for. Tests are not really needed. At most, one could check that Log.VERBOSE equals 2.